The account trade center screen refers to its views by names that do not match the field names on its binding class. For example, it expects backgroundImage, scrollView, statusView and tradeEntryImage, while the binding only exposes ivBackground, nestedScrollView, viewStatus and ivEntranceTrade. As a result the screen cannot use the binding as written. The binding should also expose the views under the names the screen uses. The existing names must keep working, so that other callers and the layout-derived fields are not disturbed.

The binding now exposes one final field per view, each named after the layout id, such as ivBackground, layoutEntrances, layoutError, tvPlatformDesc, nestedScrollView, viewStatus, tvTips, the four ivEntranceTrade* images and the two tvWhatIsTrade* texts. The constructor assigns every field from its parameters. The fragment that uses this binding probably refers to the same views by different names, so its code and the binding disagree.

I'd rather not rename the existing fields, because anything still using the id-based names would break. I also don't want to rewrite the screen's references, since other bindings in this set are being given screen-facing aliases the same way. So I add a second set of public final fields and point each one, in the constructor, at the same parameter as its id-based counterpart. For example, backgroundImage comes from ivBackground, errorView from layoutError, scrollView from nestedScrollView and tradeRecycleImage from ivEntranceTradeRecycle. No new objects or lookups are involved; the new fields are just references to the same views. I leave the @NonNull annotations off the aliases. That is a small inconsistency, but the constructor fills them from the same non-null arguments.

The risk is pairing the wrong aliases, especially among the four entrance images and the title/desc texts. A test should inflate or bind the layout and assert that each alias is the identical instance to its id-based field. For example, tradeCheapImage should be ivEntranceTradeCheap and whatIsTradeDescText should be tvWhatIsTradeDesc. The screen's call sites still need a check to confirm that every name they use now exists.